In the followed-funds list, recycled rows keep showing the "open", "chaigu" and "fenhong" tag icons of whatever fund last used the row, because the adapter only ever makes them visible. Each row should show exactly the icons its own fund's tags call for, so scrolling never shows badges a fund does not have.

In FollowFundAdapter the binding method looks up kaiIcon, hongIcon and chaiIcon through ViewFinder's cache on the convertView. It then walks item.attr and sets the matching icon VISIBLE for each recognised tag. Nothing ever hides them. So when a row that showed, say, the chaigu icon is reused for a fund without that tag, the icon stays, and a fund with a null or empty attr list shows whatever the previous occupant had. The fix is to reset all three icons to GONE at the start of every bind, before the attr loop. This follows the pattern FilingAdapter's comment describes, where both branches are set because convertView is reused. I use GONE rather than INVISIBLE, which is probably the layout's default, though the XML still needs a check.

The base class is renaming getItemView to bindView across the adapters, so this override has to follow that rename too. A test should bind a row with all three tags, then rebind the same view with null attr, with an empty attr list, and with only an unknown tag, and assert all icons are GONE. It should also check that a single known tag shows only its own icon.